The constructor of IncreaseClickHandler has parameters with generic names like productItem, function1, function12, mutableState and mutableState2. These don't tell you which field each one fills. They should match the fields they assign, so the class is easier to read and to call correctly.

Today the IncreaseClickHandler constructor takes a Product, two booleans, two Function1 values and two MutableState values. Only isSelectable and notifyOnSelect have meaningful names. The rest are called productItem, function1, function12, mutableState and mutableState2, and each is copied into holder, onItemClick, onUnavailableClick, showSelectionSheetState and selectedItemState. Because both callbacks share the type Function1 and both states share the type MutableState, it is easy to swap them without the compiler noticing. The vague names make that mistake hard to spot when reading.

I'll rename each parameter after the field it sets. The parameter order and types stay exactly the same, so call sites and behaviour are unchanged. This is purely a readability edit, done the same way as in the related callback and flow classes that get the same renaming. There is no logic to test. The existing tests only need to keep compiling and passing, which confirms that each field still receives the same argument position as before.